When the background import/export cycle fails with a communication, authentication, export or import error, the status indicator briefly shows "Comunicação!" along with the error message, but it is immediately replaced by the normal "Verificando..." state. The user never sees that the last run failed and may think everything is fine. The error status set by the exception handler should stay visible after the run ends. Runs that skip the import step (export-only or stopped) should still return to "Verificando..." as they do today.

In the run method, the local statusImport starts as "V" and the import step probably replaces it with some other value when it runs. Each of the four catch blocks (ConexaoException, AutenticacaoException, ExportacaoException, ImportacaoException) sets MsgComunicacaoUsuario and calls setStatusTexto and setStatusColor with "Comunicação!". Then the finally block runs. It checks whether statusImport equals "V", and if so calls setTempo with BAIXANDO and sets the text back to "Verificando...". An exception thrown before the import step leaves statusImport at "V", so finally wipes out the error status right after the catch block sets it. The existing comment even says so: for the default "V" the finally block replaces the "Comunicação!" status.

My fix is to make a caught exception visible to finally. Each catch block sets statusImport to "E" before it does anything else. "E" fails the "V" check, so the reset to "Verificando..." is skipped and "Comunicação!" stays. I could instead add a separate boolean flag, or move the status reset out of finally and into the try. But statusImport is already the signal finally reads, and one more value is the smallest change. Moving the reset would also touch the code that always has to run, such as clearing utilizarServico and the running-task flag. Those must still run on every path, and they don't depend on statusImport.

I still need to check how the rest of finally treats values other than "V". If there are branches for whatever the import step sets, "E" must not match one of them by accident and show a misleading status. Whether setTempo still gets called on the error path also needs a look, so the next cycle gets scheduled. The comments next to the initial value and in finally describe the old behavior and need updating too.

A test should throw each of the four exception types and check that after run returns the status text is "Comunicação!", not "Verificando...". A second test should check that an export-only or stopped run still ends on "Verificando..." with the BAIXANDO period. A third should check that the running-task flag is cleared in every case.